The residents-booklet preview screen has fallen out of step with the rest of the preview screens. It still calls helpers with unclear names that the other preview fragments no longer use for context, auto-crop, stat naming and the watermark, and it opens the crop screen in a way that probably does not return to the preview when cropping finishes. Bring it into line with the bank-card and ID-card previews so it builds against the shared base fragment and libraries, keeps its auto-crop and A4 layout exactly as they are, and opens the crop screen so the result comes back.

Today this fragment reaches its environment through names whose meaning is unclear. It gets a context for dp conversions through n(). It auto-crops with SmartCropper.f and SmartCropper.d. It names its stat page through PageNameMapper.map, and it sets and reads the watermark through setWatermarkView and getWatermarkView. Tapping either image starts a Router.getInstance() chain that ends in a bare navigation() call. The bank-card and ID-card previews are being moved onto plain property access on BasePreviewFragment, requireContext(), FileFactory.getStatName and ARouter. If this fragment is left alone it is the odd one out, and probably it stops compiling once the shared pieces lose the old names.

Most of the work is renaming with no change in meaning. The watermark becomes an assignment to the watermarkView property in onCreateView and a read of this.watermarkView in buildSplicedBitmap. The null-and-visible check and the drawing on the main thread stay as they are. getStatPageName returns FileFactory.getStatName(getSaveDirName()), which matches BankCardPreviewFragment and the new simple preview. The three auto-crop branches call SmartCropper.scan to find the quad and SmartCropper.crop to apply it, keeping the same argument order. Those branches are the single image, and the first and second album images in the two-page layout. Each crop is still saved back over its entry in imageList before it is shown. Every dp conversion in buildSplicedBitmap takes requireContext(). That covers the 210 by 297 page, the 143 by 210 single zoom, the 143 by 105 two-page zoom and the 29 and 163 vertical offsets. The geometry the comments describe does not change.

I could add thin local wrappers that keep the old names and forward to the new ones. That would shrink the edit, but it would keep this file different from its siblings and hide which library call really runs. I would rather call the real APIs the same way the other fragments do.

The navigation change is the one that changes behaviour. Both click branches switch to ARouter.getInstance() and end with navigation(requireActivity(), 200) instead of a bare navigation(). That starts SimpleImageCropActivity for a result with request code 200, started from the hosting activity. It is probably the host activity that picks up code 200 and tells the preview to refresh. I need to check that the host really handles 200 and forwards it, and that it does the same for the bank-card fragment, which uses the same code. The extras do not change: KEY_FROM_SCENE from fromScene, image_list from imageList, and KEY_SELECTED_INDEX of 1 only for the second image.

For edge cases, requireContext() and requireActivity() throw if the fragment is detached. n() would have had to return a usable context as well, so this is probably no worse, but buildSplicedBitmap is a suspend function. It should only run while the fragment is attached, as it is now driven from lifecycleScope. I also need to add the ARouter import. The old Router import should go if nothing else in the file uses it.

Tests should check a few things. The spliced page is still 210 by 297 dp. The single image is still zoomed to 143 by 210 dp and saved over imageList[0]. The two-page images are still drawn at the same x offset and at y 29 and 163 dp. Album images in the two-page layout are cropped only when autoCrop is true. The watermark is drawn only when its view is visible. Each image tap opens the crop route for a result with code 200, and the index extra is set only for the second image.